The analysis viewer no longer fits the reworked histogram listener contract. The selection-listener interface now hands over an EventSource and a HistogramEvent, and matrices register listeners through addListener, but the viewer still uses the old broadcaster and view-event types and the old attach call. It needs to follow the new contract so viewers chained behind it keep receiving selection and view changes. Changes from the source matrix should also reach the viewer's own listeners. Its per-cell "has value" check should match how the matrix now reports missing values.

Today AnalysisViewer subclasses LabeledMatrix and implements PieSelectionListener. It keeps the selection in an EventBroadcaster field, and its onSliceSelected, getSelection and onViewChanged use EventBroadcaster and ViewEvent. Both setMatrix overloads attach by calling matrix.onAttach(this), and hasValueAt asks defaultMatrix.hasValue. PieSelectionListener now declares onSliceSelected(EventSource), getSelection() returning EventSource, and onViewChanged(HistogramEvent). VisualViewer and VisualViewer2 have already moved to those signatures, and VisualViewer registers with host.addListener(this). This class is probably the one still on the old types, so it must change too or it stops implementing the interface.

The core of the work is matching signatures. I change the field and both selection methods to EventSource, and onViewChanged to take HistogramEvent. I leave the body of onViewChanged alone, along with its comment that types 1 and 2 skip reallocation while every event is still forwarded. Both setMatrix overloads move to addListener. They keep swallowing allocate failures so that postLoad still runs.

For hasValueAt, I treat a cell as present when isFinite(defaultMatrix.getValue(r, c)) holds, so NaN or infinite entries count as missing. I expect that is how the matrix now marks absent data, but the exact isFinite semantics still need a check in LabeledMatrix. Because this viewer is itself a LabeledMatrix that others may listen to, I add an onEvent(int type) hook. It passes the type to postEventWithId, so changes in the source reach downstream listeners; I want to confirm postEventWithId behaves the same way for subclasses.

Tests should pin down four things. After setMatrix, the viewer is registered as a listener. onSliceSelected followed by getSelection returns the same EventSource. hasValueAt is false for NaN and infinite cells and true for ordinary numbers. An event type given to onEvent arrives unchanged at a listener registered on the viewer.